Callers of the sky-replacement view want to read and assign its mask as a Kotlin property (`replaceSkyView.mask = bitmap`) and read its source bitmap as `src`. Today these exist only as `getMask()`, `setMask()` and `getSrc()` functions, so property-style calls do not compile.

Right now `getMask()` returns `maskBitmap`. `setMask()` keeps the old mask, assigns the new one, calls `updateMatrix(SourceKind.MASK)`, recycles the old bitmap and invalidates. `getSrc()` returns `srcBitmap`. Kotlin gives property syntax for Java-style getters and setters, but not for functions declared in Kotlin. So a Kotlin caller that writes `replaceSkyView.mask = ...` cannot use these functions. I'll turn the pair into a `var mask: Bitmap?`. Its getter returns `maskBitmap`, and its setter keeps exactly the current swap, matrix update, recycle and invalidate order, along with the warning that callers must not keep drawing the old mask. `src` becomes a read-only `val`. I leave `getSky()`/`setSky()` alone: the getter is nullable but `setSky` takes a non-null `Bitmap`, so they don't fold cleanly into one property.

The JVM accessor names stay `getMask`/`setMask`/`getSrc`, so any Java callers probably keep working. Kotlin call sites that use the old functions still need a look and a switch to property syntax. A test should check that assigning `mask` returns the new bitmap on read, recycles the previous one, and still triggers the matrix update and a redraw.